The CacheCategory enum has every constant declared with a meaningless (byte) 0 argument. That argument goes to a private constructor that throws it away and chains to a no-argument one. It adds noise and hints that the byte matters when it does not, so anyone reading or extending the enum has to work out that it is dead weight. The enum should declare its constants plainly, with no unused arguments or redundant constructors. Each category's lifetime and the other per-constant values must stay the same.

Each constant of CacheCategory, from CATEGORY_QUKU_TYPE to CATEGORY_MVPIC_TYPE, is now built with (byte) 0. It is passed to a private CacheCategory(byte b) that ignores the value and calls this(), the empty private constructor. Nothing is stored and no field is set, so the byte has no effect on any instance. Each constant body overrides lifetimeSeconds() and another small integer-returning method, and all real behavior lives in those overrides.

The fix is to declare the constants with no argument list at all and drop both explicit constructors. Java enums get an implicit private no-arg constructor, so the constant-specific class bodies still compile and still call it. I could keep just the no-arg constructor, but it would be empty and redundant, so removing both is cleaner. Storing the byte as a real field would give meaning to a value nobody uses, so I won't do that. The overrides, their return values, and the string constants such as CATEGORY_QUKU and CATEGORY_LYRICS stay exactly as they are.

Other code probably doesn't depend on these constructors because both are private. Reflection or serialization that relies on constructor signatures is unusual for an enum, but I still need to check for it across the project. A test should pin down that every constant keeps its lifetimeSeconds() value (for example 24 * 60 * 60 for CATEGORY_QUKU_TYPE and 60 * 60 for CATEGORY_CONFIG_TYPE) and its other override values. It should also check that values() keeps the same order and count.